The focus-change listener on the detail screen, which recolours the play and resume cards, depends on a project-local Preconditions helper. That helper does null-parameter checks, reports an uninitialised binding and resolves colour resources. Related listeners use differently packaged Preconditions classes with different method names, so the same jobs are done several ways. These call sites should rely on the standard Kotlin runtime checks and the AndroidX colour lookup instead. The visible behaviour must stay the same: the same colours and icons on focus and blur, and a failure when the binding is missing.

ItemFocusListener is a View.OnFocusChangeListener that switches on its kind field. Kind 0 handles the play card. Every other value handles the resume card. Each branch first calls a not-null parameter check on the fragment. Depending on hasFocus, it sets the card background colour, the title text colour and the icon background resource from the fragment's binding. Before every read of fragment.binding it checks for null. When the binding is null it calls a "throw uninitialized property" helper with the name "binding" and then throws null. Colours are resolved through a getColor on the same Preconditions class. All three services come from common.Preconditions.

The trouble is that this helper mixes unrelated jobs, and it is not the only one. The player key listener imports app.checks.Preconditions and calls throwUninitialized. The Kotlin card and live focus listeners import util.Preconditions for getColor. These helpers do the same work under different names and packages. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics. AndroidX already provides colour lookup in ContextCompat.getColor, which handles the theme-aware path on newer API levels. Using the standard versions removes an in-house layer and makes every listener read the same way.

So I will import ContextCompat and Intrinsics and call them directly. Intrinsics.checkNotNullParameter replaces the parameter check, keeping the empty-string name argument as it is. Intrinsics.throwUninitializedPropertyAccessException("binding") replaces the uninitialised-binding call. ContextCompat.getColor(fragment.requireContext(), …) replaces every colour lookup. I could add a thin shared wrapper to unify the three Preconditions variants, but that would just bring the same indirection back. The standard calls are already stable and well known, so I will not write a wrapper. I am also leaving the control flow alone. The repeated null checks on each binding read, and the throw null after each throwing call, stay as they are. That way the only thing that differs is which class is called.

The edge cases are in the failure path. throw null only runs if the helper returns, and Intrinsics.throwUninitializedPropertyAccessException always throws, so that line stays unreachable. I still need to check what exception type and message the old helper threw. If anything catches or matches on it, moving to Intrinsics changes it to UninitializedPropertyAccessException with Kotlin's standard lateinit message. The colour path needs a similar check. If the old getColor did anything beyond resolving the resource against the context, ContextCompat may behave differently. Examples would be a fallback colour or ignoring the theme. The colour resources themselves stay the same: itemHeaderPlusBgSelectedColor, lightGrey, lightGrey20 and grey. The icon drawables are untouched.

The same swap goes into the card focus listener, the live focus listener and the player key listener, and probably into other callers of the Preconditions variants. After that, a project-wide search should show whether any of the Preconditions classes still has callers. If none remain, they can be removed, but I should confirm that before deleting anything. The build also needs androidx.core and the Kotlin standard library on the classpath for this module. That is likely already true, but it is worth checking.

A test should give focus to the play card and then take it away, and do the same for the resume card. It should assert that the card background, the title colour and the icon resource match the focused and unfocused values listed above. A second case should clear fragment.binding and trigger the listener, then assert which exception type is thrown and that its message mentions "binding". That pins down the failure behaviour this swap could otherwise change.